The Runnable that moves the music service out of the foreground from MainActivity is hard to read and review. It copies the activity field into locals for no reason, and it re-reads and null-checks activity.musicService and its playerNotification several times in one step. It also has a redundant break. I want the same behaviour written plainly. The service leaves the foreground but keeps its notification, the notification is re-posted under the same id, and isForeground is cleared only afterwards. That way the next person can follow and safely change this easily broken notification logic.

In ForegroundNotifier.run, both branches start by copying this.activity into a local, activity in case 0 and activity4 in the default branch. The default branch then reads activity4.musicService five times into musicService through musicService5, with a checkNotNull each time. It also reads playerNotification twice. When the service is foreground, it calls stopForeground(false), notifies the notification manager with PlayerNotification.NOTIFICATION_ID and the built builder, and sets isForeground to false. A break inside the if duplicates the one after it. The repetition hides the real sequence and makes it look as if each read might return a different service.

I plan to use the activity field directly and fetch musicService once, checking it for null, then use that one reference for stopForeground, the notification lookup and clearing the flag. I will fetch playerNotification once too, and take both notificationManager and builder from it. I will keep the checkNotNullParameter and checkNotNull calls that remain, so a missing service, notification or builder still fails the same way. One difference is that the current code re-reads activity.musicService after stopForeground. If that call could somehow swap out the service on the activity, a single read behaves differently. That is probably impossible, but I should confirm that nothing in MusicService.stopForeground touches MainActivity.musicService. The order stays the same: stop, re-post, then clear the flag. A second call while not foreground still does nothing.

This sits among similar cleanups in sibling classes that drop redundant locals, such as ImageResourceSetter and SeekBarListener. A test should pin down the behaviour. Running the default mode on a foreground service should call stopForeground(false), post exactly one notification with NOTIFICATION_ID, and leave isForeground false. Running it again should post nothing more.